The activity-selection sheet for groups no longer fits the shared event buses or the activity list adapter as they now stand. The bus objects are used directly, not through an instance, and the live data they return is typed. The net-error channel now emits a resource wrapper, not a bare error. The adapter reports a clicked item, not a position. Bring the fragment in line so the sheet builds and behaves as before. Joins, confirm prompts, error handling and the deleted-post broadcast should all keep working. The post-prompt decision should also be reachable from tests.

Today the fragment reaches both buses through an instance-style entry point: `PostEventBus.instance.liveDataOf(...)`, `PostEventBus.instance.postString(...)` and `ResourceBus.eventBus.observeEvent(...)`. It passes whatever these deliver straight into `onActivitySelected` and `handleError`. The click listener is a lambda taking `(_, position)` and reads the item back out of `activityListAdapter.getItems()`. These calls probably no longer match the bus and adapter types, so the fix is to follow their current shapes rather than add shims in this file.

For the join-activity channel I ask for `liveDataOf<SimpleActivityData?>` explicitly. The value can be null, so I only call `onActivitySelected` when a value is present. On the error channel `observeEvent` now seems to hand back a wrapper, and I only want to react to failures. I take `it.error()` and call `handleError` when it is non-null, so a non-error emission does nothing. The deleted-post broadcast keeps its payload and key, `postId.orEmpty()` and "receiver_post_del". Only the call target changes.

The adapter appears to expose an `ActivityListAdapter.OnItemClickListener` with `onItemClick(item)`. I implement it as an object and keep the body as it is. If `promptJoinIfFromPost` returns true, I return early and the confirm dialog owns the join. Otherwise I set `selectedActivity`, and I post `postJoinActivity` only when `groupTag` is present. Getting the item directly also removes the index lookup, so a stale position can no longer pick the wrong row. The early exit becomes a plain `return` inside the override.

I make `promptJoinIfFromPost` internal so a test in the module can drive it. The test should check that it returns true and shows the dialog only when `postId` is non-empty and the item's title is non-empty, and false in every other case. Beyond that, a click with no group tag should record the selection but never call `postJoinActivity`. A null join-activity payload should be ignored. A non-error resource on the error channel should not reach `handleError`. I will also check that `viewModel.mStartId` is still reset to "" before the observers are registered, so paging restarts on each new sheet.